PagedGrid's scrollbar drawing code is harder to read than it should be. In drawScrollbar, the border thickness field is copied into a local alias that is indented inconsistently with the rest of the method. That adds noise without any benefit. As part of a wider readability cleanup, the method should refer to the field directly. The scrollbar must render exactly as it does now.

Today drawScrollbar copies this.borderThickness into a local, sbThickness, at an indentation that doesn't match the surrounding body. It then uses that local in six places. It adds 2 * sbThickness when computing sbHeight. It uses sbThickness for the height of the top and bottom border rects. It also uses it to offset and shrink the thumb rect between them. The alias is set once and never reassigned. Nothing in the method changes borderThickness either, so the local and the field always hold the same value. The alias exists only as extra indirection.

I'll delete the local and use this.borderThickness at each use site. Keeping the local and fixing its indentation would also work. But the rest of the method already reads trackHeight, borderX, thumbX and the other geometry directly from fields, so going direct keeps it consistent. This fits the other cleanups going in alongside it, like collapsing fully qualified AppController and Settings references and renaming confusing alert locals. The arithmetic stays identical, including the sbHeight formula and the ofs computation from scrollOffset. So there are no new edge cases, and the existing dependence on totalHeight differing from trackHeight is unaffected. Any check should confirm that the scrollbar's border and thumb rectangles are painted at the same positions and sizes as before.